The rate (resolution) picker in the player is out of step with the account and play-model APIs around it. It reads its options through an unchecked cast of the play model's generic `summary` LiveData. It takes each option's resolution from a loosely named `value` field. It checks login and VIP status by comparing nullable flags with `== true`. The picker should use the typed option list, the option's height, and the account status checks, consistent with the other adapters. Users must see no change in how they choose a rate or which rates are gated.

Right now `RateSelectView` gets `rateOptions` once in `afterInit` by casting `mState.getPlayModel().summary.value` to `List<UrlOption>?`. That cast is unchecked, so a wrong payload would only fail later. Each place that needs a resolution reads `UrlOption.value` and passes it through `ResolutionUtils.mapToStandardHeight`. That happens in the click handler, in `selectRate` and in `setCurrentRate`. Gating works like this: a logged-in user picking -1 is selected directly, while 720 and 1080 require `AccountManager.isVip == true`. `UrlOptionAdapter` and `SpeedAdapter` use the same nullable-flag pattern. All three should move to the same account API together.

I want to read the options from the play model's typed url-options LiveData so the cast disappears. I'll rename the field I read to `height`, because that is what it holds. Login and VIP checks will go through `AccountManager.isLoggedIn()` and `isVip()` rather than comparing nullable Booleans at every call site. I could keep `summary` and add a type check locally, but the cast would stay scattered and `summary` would keep its vague meaning. One thing needs a look: the adapters' comments say a null login or VIP state counts as logged out or not VIP. I have to confirm the new functions still return false in that case, so the gating does not change.

The options are still read only once, when the view is created. Later updates to the url options will not reach the list, and the comment has to say that. The other callers of `UrlOption`, of the account flags and of the play model need the same update, and these views are probably not the only ones. Tests should check three things. 720 and 1080 are selectable only for VIP users. -1 is selected directly only for logged-in users. `setCurrentRate` marks exactly the option whose standard height matches.